When a game someone has reserved goes live, its reservation entry stays in their reservation list, and nothing lets them clear it. They should be asked whether to delete the record now that the game is released, and confirming should remove it from the list.

Today ReservationHelper has a confirmation dialog built on DialogUtils.showTwoButtonDialog. It also has updateReservation, which marks a reservation as done once the game can be downloaded, so the game leaves the list. Nothing offers the user a way to remove a released game's record themselves. I am adding showDeleteReservationDialog, a two-button prompt ("取消"/"删除") that runs the callback only when the user confirms, with null for the cancel action. I am also adding deleteReservation, which for now just hands off to updateReservation. The reason is that finishing a released game's reservation and deleting it probably end up at the same backend step. Giving callers a separately named entry point keeps their intent clear and leaves room for the two to diverge later without touching every call site.

The callers in the reservation list still have to be wired up, probably by checking whether the game is online before showing this dialog. A test should pin two things. Cancelling leaves the entry in place. Confirming calls deleteReservation, and its callback fires exactly as updateReservation's would.